The real-time notification store no longer compiles. ApiConfigurationRepository and Logger2 have moved to other packages, and the Failed connection state now takes its HTTP code under a different parameter name. The store needs to build again and keep reporting socket failures with their HTTP code.

The store imports ApiConfigurationRepository from app.config and Logger2 from app.logging. Both now live elsewhere: the repository is in app.auth3, matching the socket module's import, and the logger is in logging. In the OnFailure branch it builds SocketState.Failed with a responseCode argument. The failure state probably now calls that field httpCode, so the named argument no longer resolves. I prefer to follow the renames rather than add aliases or keep old names, because the rest of the codebase is already moving to the new names. For example, the module constructing this store now passes apiConfigurationRepository, brandDetailsRepository, context and parserInteractor.

Those constructor parameter names still need a look here, since the store's signature has to match what the module passes. Beyond that, the failure path stays the same: the code is still taken from event.response?.code, so a failure with no response still reports a null code. A test should confirm that an OnFailure event with and without a response produces Failed carrying the throwable and the expected httpCode or null.